In the user info screen, the field that shows the user's chest measurement is held in a variable called `cheatText`. The name reads as "cheat", which misleads anyone working in the fragment. The field should be named for the chest value it displays, so the code says what it means. The screen's behaviour must stay exactly the same.

In `InfoFragment`, the `cheatText` TextView is declared with the other profile fields. It is bound in view setup from `R.id.cheat_text`. When the user JSON is applied, it is filled with `user.getCheat()`, or an empty string when that is null. Among birthday, weight, height and favorite, this is plainly the chest measurement, and "cheat" looks like a misspelling. I'll rename the field to `chestText` at all three places: the declaration, the findViewById binding and the setText call.

I'm deliberately leaving the layout id `cheat_text` and the model accessor `getCheat()` alone. Renaming the id means touching the layout XML. Renaming the accessor likely affects JSON parsing of the `User` model, and the server field name probably depends on it. That is a riskier change than a local rename. The null fallback stays as it is. The field is private to the fragment, so nothing else references it. There is no behaviour to test beyond checking that the screen still compiles and shows the chest value.